The brightness flow in the display settings screen is loosely typed. It takes any `BikeDisplaySettingsEvent` and collects `Resource<*>`, so it cannot rely on getting a brightness action or a tune input. It should accept only the brightness-change event and work with tune-input resources. The analytics update and the value extraction then line up with the real types, and misuse is caught when compiling.

Right now `MappedActionFlow` and its `BrightnessCollector` take a plain `BikeDisplaySettingsEvent` and collect `Resource<*>`. On success, the collector first calls `viewModel.applyBikeSettings(BrightnessUpdate(action))` and only then emits `BrightnessChanged(value.map(BikeMetricValueExtractor))`. Non-success resources are passed on without a settings update. With the wildcard and the broad event type, nothing says that the action is a brightness change or that the payload is a numeric tune input. `applyBikeSettings` is also changing from private to internal on the view model, which is what allows this class to call it at all.

I'm narrowing `action` to `BikeDisplaySettingsEvent.SettingChange.BrightnessChanged` in both the flow and the collector. The collector becomes a `FlowCollector<Resource<TuneInput>>`. The analytics callback is built with `SerialNumberActionMapper(action)`. In the map, each `TuneInput` is cast to `TuneInput.TuneNumberInput` before it is handed to `BikeMetricValueExtractor`. That cast fails if a non-number input ever comes through, so I want to check the upstream tune-values source. The order stays the same: settings are applied before the emit, and only on `Resource.Success`. The stealth-mode flow gets the matching change with `TuneBooleanInput`, and the callers that build these flows probably have to pass the specific event subtype. A test should confirm three things: a success resource records the analytics event before the emitted `BrightnessChanged` shows up, non-success resources record nothing, and the numeric value comes out through the mapped resource.